In PhotoItemView, some parameter names say something other than what the code does. The boolean passed to initEraseView is called flipVertical, yet it only scales the erase view to 70% of the photo and flips nothing. The applyEditMode override has the unclear names isEditMode and forcelySet. Rename these parameters so they say what they mean and readers are not misled. Behaviour must stay exactly the same.

initEraseView builds a PerspectiveImageView from the photo and sizes it. When its flag is true, both width and height are multiplied by .7f and rounded, so a 1000x800 photo gives a 700x560 view. Nothing there flips anything, so flipVertical is a misleading name, and the comment repeats it. I'll rename the flag to shrink and update the comment so it stays in step. It is a pure rename: the arithmetic, the rounding and the layout params stay as they are.

In the applyEditMode override I'll rename isEditMode to editing and forcelySet to sendNotification, and pass them on to super.applyEditMode unchanged. I am assuming sendNotification matches what the base class in EditDeskItem does with that argument. I still need to check that before settling on the name, and it would be tidy to use the same names in the base signature. Java callers pass arguments by position, so no call sites change. No new test is needed: existing behaviour, such as the 70% sizing when the flag is true, should simply keep passing.